This screen's Kotlin file does not compile. The set of allowed sheet states uses the Material 3 `SheetValue` type without the opt-in that experimental API requires. The history row text also reads a `name` property, but rows no longer expose it; they now expose `label`. The build needs to pass again.

Right now `AllowedSheetValues` is a top-level `setOf(SheetValue.Hidden, SheetValue.Expanded)`. `SheetValue` is marked experimental in Material 3, so touching it outside an opted-in scope is a compile error. The declaration itself needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. I would rather annotate just this property than opt in the whole file. That keeps the experimental usage visible where it happens. The same pattern fits the matching `allowedSheetValues` set on the text-image custom person screen, so both files get the same fix.

The row text in `EmptyGenerationSlot` builds "${row.name}: ${row.value}". The row type now calls that field `label`, so I switch the reference and leave the format, color and sizing as they are. Other places that read the old name still need a check. The main test is a clean compile. A quick look that each row still shows "label: value" is worthwhile too.